Stopping audio capture in AudioEngine can race with the capture loop. The loop may still be inside a read, or about to touch the recorder, while stop() releases it and sets it to null. Stopping needs to leave no capture work running on a released recorder.

Right now stop() cancels captureJob, then stops, releases and nulls the recorder straight away. Cancellation is cooperative, though. A loop blocked in a read, or between its isActive check and its next recorder call, can keep running after release(). The existing comment counts on the loop hitting a null recorder and breaking. That does nothing for a read already in progress on the released object, and nothing for a loop that grabbed the reference before it was nulled.

I'll keep cancel(), then call recorder?.stop(), which should end a pending read. Then I wait on the job with runBlocking { captureJob?.join() } before releasing and nulling. Joining without stopping first could hang on a blocking read. Relying on null checks alone leaves the window open. A null captureJob just skips the join. The catch is that stop() now blocks its caller until the loop exits. That is probably fine if the loop's own cleanup never waits on whoever called stop(). The loop's body still needs a look for that. The player teardown and the state resets stay as they are. A test should check that after stop() returns the job has completed and the recorder is null.